The TFixture class is having its members brought in line with the naming the rest of the codebase uses: fields carry an m_ prefix (round, result, sdate, compid) and methods a p_ prefix with a capital letter (home/away team id, opponent id, friendly check). Callers across the UI and game logic still use the old names. They need updating so everything builds and keeps behaving exactly as before.

In this layout controller the fixture-list loop skips byes, keeps fixtures from t_currentRound (optionally filtered by group), and adds a row for each. When the player's club is home or away, it decides which fixture to scroll to. It keeps taking later player fixtures while the chosen one is unplayed, using result==0 as the unplayed test. That logic reads fixture.round, fixture.result, getHomeTeamId and getAwayTeamId, all of which are being renamed to m_round, m_result, p_GetHomeTeamId and p_GetAwayTeamId. Staff records are being renamed too: the FTUE code moves from clubid to m_clubid, so those need following as well.

I'll do a plain rename at each call site rather than leave old-name wrappers or aliases on TFixture. Wrappers would keep two spellings alive and let fields drift from the accessors. The comparisons, the null argument to the team-id getters, and the loop and index logic all stay as they are. isBye stays unprefixed here, so I'll leave it alone. The same rename goes into the league fixtures screen, the debug screen, the my-fixtures controller and FTUE, plus any other users the compiler flags. A build is the main check. Beyond that, a test should still show the player's fixture row being chosen and scrolled to in a round with played and unplayed fixtures.